The Music and Recording tabs of the light controller do nothing useful. The music screen is empty, so users cannot play songs or make the lights follow them, and the recorder screen cannot record or play back. Wanted: tapping Music with no MP3s on external storage shows the "no song" toast and stays on the current tab. With songs present, it opens a list of them. Playing one sends each moment's loudness to the connected lights, a shake skips to the next song, and leaving for another tab pauses playback. The Recording tab should record to a file, stop, and play it back.

Today MusicActivity is a bare Activity with no layout and no behaviour, so the Music tab has nothing to show. The recorder tab has nothing that tests can drive. The rest of the app already has what music needs: MyApplication can push warm and cold white levels to the lights, the main activity tracks shakes, and MainActivityTest already checks bytes written to the light's characteristic. So the job is to build the music and recorder screens on top of that, wire them into the tab switching, and pin it all down in MainActivityTest.

For the music screen I list the MP3s under the external storage directory through MusicData.getMP3MusicInfo, keeping titles for the ListView and paths for playback. Clicking a row plays that song in a fresh MediaPlayer and attaches a Visualizer to its audio session. The app plays the audio itself, so the Visualizer's waveform is a direct measure of loudness, and I don't need the microphone or a MediaRecorder amplitude poll. I use waveform captures, not FFT. Samples are unsigned around 128, so twice the mean distance from 128, capped at 255, gives a level from 0 to 255. That level goes to setWW for both channels. A constant waveform of 0xc0 therefore comes out as 128 for both, and the test asserts exactly that with assertWritten(0x02, 128, 128).

The main activity has to reach the music screen without holding a reference to it. I expose MusicActivity's handler through MyApplication.MusicHandler. Message 0 plays the next song, wrapping around with modulo so the last song leads back to the first. Message 2 pauses and disables the visualizer, but only if something is playing. On the main side, the shake message (what 3 on mHandler) should forward 0, and choosing another tab such as mod_activity should forward 2. If prepare throws, I release the player and return, so later messages never touch a half-built player. Tapping Music with no MP3s should toast R.string.no_song and leave the tab index unchanged. Tapping it with songs switches to tab 1 and colours tx_music green (0xff11b946) while tx_adjust goes white. MainActivity, MyApplication, the activity_music layout with lv_music, and probably the manifest and audio permissions all need a look for this.

The recorder should record to a file with a MediaRecorder, stop and release it, then play that file with a MediaPlayer. It lives in its own activity on tab 3, with three buttons in order: record, stop, play. I keep mRecorder, mPlayer and file visible to tests so the test can reach the shadows.

The tests rely on Robolectric shadows. For songs, I set external storage to mounted, create a.mp3 and b.mp3 in it, and register each path with ShadowMediaPlayer.addMediaInfo so prepare succeeds. The test sets a ShadowVisualizer source that fills the waveform and triggers a capture. For skipping, the test records the data source, sends message 3, idles, and then expects playback to continue on a different data source. Switching to mod_activity should then pause playback. For the recorder, ShadowMediaRecorder reports the state as STATE_RECORDING with the output path equal to recorder.file, then STATE_RELEASED after stop. Playback needs media info registered for the recorded file before play is clicked.

One edge case is the empty list: the first test clicks Music once before any songs exist and checks both the toast and that the current tab stays 0. Only after adding songs does the tab open.